The schema migrator no longer lines up with the code around it. It still refers to a verifier base type that the database upgraders no longer extend. It also calls cleanup, logging and settings helpers under names that are unclear or no longer match the current data and utility classes. The goal is for migration to build and run against today's classes and keep its current behaviour. That behaviour is: pre-version-8 cleanup runs and tolerates failure, the right upgrader is picked for each configured database type, and failures are logged and reported. Startup upgrades depend on this.

Today `migrate()` sets the status to RUNNING and reads two values for logging from `SystemGlobals.D()` under the unclear accessors `I()` and `Z()`. It then reads the schema version. When that version is 7 or lower, it runs `new SurveyStore().cleanUp()` and logs and ignores any exception through `Utilities.I`. Next it reads the database type property from `SystemGlobals.T()`, lowercases it, and picks an upgrader by substring tests. Every branch except the `DatabaseSchemaChecker` one holds its upgrader in a local declared as `SchemaVerifier`. `getSchemaVersion()` also logs through `Utilities.I`.

The root problem is that the surrounding classes have moved on. `BaseSchemaCheck` now lives in `app.schema`. `Upgrader` extends it, as do `SurveySchemaUpgrade`, `SchemaUpgrade` and `DatabaseSchemaChecker`. That means `SchemaVerifier` is no longer the common supertype the locals need. The helper calls under single-letter names read poorly, and the utility classes elsewhere are being switched to descriptive names, such as `Utilities.repeat` in `SurveySchemaUpgrade`. So I point the migrator at the named equivalents:
- `SystemGlobals.getErrorReporter().getDatabaseProductName()` and `getDatabaseProductVersion()` for the two logged values
- `SystemGlobals.getProperties()` for the settings
- `Utilities.logException` for the swallowed exceptions
- `TaskManagerDB.checkTasksStartDate()` as the pre-version-8 cleanup, in place of `SurveyStore.cleanUp()`

That last swap needs a look to confirm it does the same cleanup work. The import of `SurveyStore` goes and `TaskManagerDB` comes in.

I could keep `SchemaVerifier` as a thin subclass so the locals stay untouched. But the upgraders themselves extend `BaseSchemaCheck` directly, so declaring the locals as `BaseSchemaCheck` is the honest type. It also avoids keeping a second hierarchy alive. The `DatabaseSchemaChecker` branch already uses its concrete type and can stay as it is. I am not rewriting the selection logic. The order of substring tests and "first match wins" stay exactly as they are, because reordering them could change which upgrader a given type string selects.

The edge cases stay where they were:
- A missing version row or a failed version query still reads as 0, so cleanup runs and the upgrade starts from the beginning.
- A cleanup exception is still only logged, so the upgrade proceeds.
- A missing database type property still throws `NullPointerException` on `toLowerCase()`, which the outer handler turns into FAILED.
- An unmatched type still only warns, using the value held in `dbUrl`.

Note that `dbUrl` now holds the product name and `dbUser` the product version. The variable names read oddly against that, and I should check where `dbUser` is used further down. Other files need matching work: `Upgrader` switches its superclass, `BaseSchemaCheck` changes its package declaration, and any remaining references to `SchemaVerifier` need chasing.

A test should pin down several things:
- Each configured type marker reaches the intended upgrader with the version read from the database.
- A version of 7 or lower triggers the cleanup and a higher one does not.
- A throwing cleanup is logged without stopping the upgrade.
- A missing type property ends in FAILED.
- An unknown type logs a warning and runs no upgrader.